When an Order is passed through a Parcel, for example between activities or across a configuration change, its refund amount and signup type are lost. The copy comes back with null and 0. Both fields should survive parcelling so screens that show refunds or signup type stay correct.

Order implements Parcelable, and writeToParcel ends with time_length, payment_method, position and orderRequestStatus, while Order(Parcel) reads them back in the same sequence. refund_amount, a String, and signup_type, an int, are never written, so the unparcelled object has null and 0. The class comment even records this as a known limitation. The fix is to write both fields and read them back in the same slot, a string and then an int. I place them after payment_method and before position, mirrored exactly in the constructor, since any mismatch in order or type would corrupt every field after it.

I also update the class comment so it no longer says these fields are dropped. A round-trip test should write a populated Order to a Parcel, reset the data position, and rebuild through CREATOR. It should check that refund_amount (including a null value), signup_type, and the trailing position and orderRequestStatus all match the original.